The splash screen's jump to the main graph builds its navigation options by hand-filling nine positional arguments of an unclearly named options class. That is hard to read and easy to get wrong. It should use the standard Navigation options API while keeping the same behaviour: pop back to and including the splash fragment.

Right now navigateToMain builds its options with new m0_2(false, false, R.id.splashFragment, true, false, -1, -1, -1, -1) and passes them to NavigationHelper.navigate. Reading the arguments by position, the meaningful ones are the pop-up-to target (splashFragment) and the inclusive flag set to true. The two leading false flags look like the launch-single-top and restore-state flags, and the trailing -1 values look like unset animations. I'll swap in NavOptions.Builder().setPopUpTo(R.id.splashFragment, true).build(). The builder's defaults should match those flags and unset animations, but I need to confirm that before relying on it. The builder also states the intent directly.

This is part of a wider cleanup. OnboardingNavigator is moving to kotlin.Pair, kotlin.Lazy and androidx NavOptions as well. NavigationHelper.navigate's parameter type probably has to accept NavOptions now, and I still need to check that. A test should assert that after navigateToMain the splash fragment is gone from the back stack.